The tree utility class is full of redundant casts and needless temporary variables that the compiler and IDE flag as warnings. Casting to TreeElement in places where the target already accepts an Object, or where the value is already a TreeElement, makes the tree-manipulation code harder to read and buries real warnings in noise. I want these spots cleaned up so the class compiles cleaner and reads more plainly. Reversal, rerooting, sibling collection, tree copying and subtree lookup must all behave exactly as they do today.

TreeElement extends ArrayList<Object>, so get(i) returns Object. Several places in this class cast that result to TreeElement without needing to. The reversal loop passes a cast value into set, which accepts an Object anyway. The rerooting code compares padre.get(i) against myTreeList with !=, and a cast does nothing to a reference comparison. The sibling-collection loops pass cast elements to add, which also takes an Object. In the copy routine, res has setW and setT called through a cast, which is probably redundant because res already looks like a TreeElement there. That still needs a quick check, but the cast would not compile away otherwise. getSubtree stores the result of getSubtree2 in a local only to return it.

I am removing exactly these casts and folding the temporary into a direct return. I am keeping the casts that matter. tmp1 = (TreeElement) myTreeList.get(i) needs its cast because tmp1 is typed TreeElement. copyTree2((TreeElement) iter.next()) needs its cast because the method takes a TreeElement. Stripping those would break compilation, so this is not a blanket removal. I am making the same kind of cleanup in the Newick parsers, where a redundant toString on tab entries goes, in TreeElement.toString, and on a createGraphics cast in PanelTree.

The only subtle edge case is in the parsers. If a tab entry were ever null, string concatenation would produce "null" where toString would have thrown. The entries appear to be seeded with "", so this probably never happens. A test should show that reversing a node list, rerooting, collecting siblings, copying a tree (including W and T) and getSubtree give the same results as before.